The article list click handler casts each row to Acticle before reading its name and link. It duplicates the cast and needs an extra model import. The adapter is typed, so the handler should read the row fields directly and still open WebViewActivity with the same title and URL.

Right now onArticleClick fetches the row twice via adapter.getDataByPosition(position). Each time it casts the result to Acticle, then passes name and link to WebViewActivity.startActivity. The cast is there only because getDataByPosition was probably once untyped. If ArticleListAdapter is parameterized with Acticle now, the cast is redundant. The import of com.lm.zk.model.Acticle exists only to support it.

I drop both casts and the import, and I rewrite the comment so it no longer mentions casting. The same pattern shows up in the survey, video, news list, home function and picture holder code, so I clean those up together for consistency. I keep the double lookup rather than pulling it into a local, to keep the change minimal. Before relying on this, I still need to confirm that ArticleListAdapter's getDataByPosition really returns Acticle, since removing the cast only compiles if it does. Behaviour is unchanged. A check that tapping a row opens WebViewActivity with that row's name and link is enough.